The addition confirmation summary screen reaches RecyclerView and the FastAdapter expandable extension through short, unclear member names such as x, d0, Y, D1, i() and t(). Nobody can tell what they do without digging into the libraries, and they do not line up with the public API that the rest of the project is moving to. I want this screen to use the readable public names for the same operations, with no change in behaviour. Expanding, arrow rotation, auto-scrolling and auto-clicking of flagged vessels must still work exactly as they do now.

Right now the fragment uses unclear names for each of its list operations. In onCreateView it calls x(true) on the ExpandableExtension, apparently to allow only one expanded item. After the view posts its delay, it gets a holder with d0(1) and clicks it. In the click listener it gets the holder with Y(view), reads item.i() for the expanded state and calls D1(position+1) to scroll. In the scan path it uses item.t().size to work out the target position. Each call does something real, but the names say nothing about what, so the logic around the scroll offsets is hard to check.

The fix is to map each name to the public member with the same meaning. x(true) becomes assigning isOnlyOneExpandedItem = true. d0 becomes findViewHolderForLayoutPosition. Y becomes findContainingViewHolder. D1 becomes smoothScrollToPosition. i() becomes isExpanded, and t() becomes subItems. I'm not adding wrappers or helpers, because the point is that the call sites read as the library's own API. The other activities being updated the same way use these names too.

The risky part is picking the right target for each name, because some of them look close. This file's d0 must become the layout-position lookup. Other places use f0 for the adapter-position lookup, and mixing the two would quietly change which holder gets clicked while an animation or item change is still running. In the same way, Y here is findContainingViewHolder. It works from the clicked view, which may be a child of the row, while m0 elsewhere maps to getChildViewHolder. These pairs must stay separate. The switch from a method call to a property setter on the extension also needs a compile check, to be sure the extension type exposes it as writable.

The scroll arithmetic must stay the same. In the scan path, an expanded item targets subItems.size + position - 1, a collapsed one targets position, and the delays stay 0.05f and 0.4f. The click handler still scrolls to position+1 only when isExpanded is true. clickItemIfChecked still clicks only when the row is checked and not expanded. The expanded flag passed to it must be read at the same moment as before, once at the top of the scan branch and inline in the other two calls.

To test this, I'd check a few things. Expanding one vessel row should collapse any other open one. The row at position 1 should open automatically after the view is set up. Tapping an expandable row should rotate its arrow with animation, and should scroll to the next row only when the row ends up expanded. Scanning a vessel that is already flagged should scroll to the offset position when expanded and to its own position when collapsed. A checked row that is collapsed should be clicked open, and one that is already expanded should be left alone.